The order-flow fragments name their progress dialog fields with odd numeric suffixes, such as progressDialog5 in the user details screen and progressDialog2, progressDialog3, progressDialog7 and progressDialog11 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each fragment should use a plain, consistent name for its loading dialog, with no change in behaviour.

In UserDetailsFragment, a private MessageDialog field called progressDialog5 backs the API callback. onStart creates it lazily as a PROGRESS dialog, sets the loading message from R.string.custom_dialog_loading and shows it. onError shows a toast, logs the error, and dismisses the dialog if it is non-null and showing. The success path dismisses it the same way after its try/catch. The suffix carries no meaning. Sibling fragments use progressDialog2, progressDialog3, progressDialog7 and progressDialog11, and DispatchConfirmFragment also has apiCallback4. The numbers look like leftovers from some unclear naming scheme, not a way to tell dialogs apart, because each fragment has only one.

I'm renaming the field to progressDialog everywhere in the file. This is purely a rename: the lazy creation, the null-and-isShowing guards and the dismiss calls stay as they are. I'm not pulling the dialog up into BaseOrderFragment. That might be tidier, but it changes ownership and could collide with fields in subclasses, so it is a larger change than this cleanup needs. Because the field is private, nothing outside the class can reference it. I still need to check that no local variable or inherited member called progressDialog shadows or conflicts with it. The same rename runs across the other fragments. There is no logic to test beyond confirming that the project compiles and the loading dialog still appears and dismisses.